Local variables in the game's view and utility code use the leading-underscore prefix the project keeps for fields, along with vague names. In Level03view the decoded "ready go" bitmap local reads like a field. Rename such locals so fields and locals can be told apart, with no change in behaviour.

In Level03view's setup, when StampAnimation has not been initialised yet, the code decodes R.drawable.go into a final local named _readyGo. It then passes that local to StampAnimation.initPicture, centred using _scrWidth and _scrHeight. Those two really are fields, so the prefixed local sits right next to them and looks like one of them. The same pattern shows up in MainMenuView's similar block and in FontUtil.initSpeedUp's parameters, and I am renaming those in the same sweep.

I am renaming the local to readyGo and updating its three uses in the initPicture call. This is a pure rename. I am not pulling the duplicated decode-and-centre code into a shared helper, because that would go beyond a naming cleanup. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the ready-go stamp still appears centred.